ProductAllUserRatingFragment imports kotlinx.coroutines.flow members under unclear non-Latin names that the library does not export, and it imports ChartPeriodsWrapper from a package that no longer holds it. The fragment has to compile again, and it has to wait for the first non-null product before setting up its view model.

Right now the fragment imports an operator called ތ from kotlinx.coroutines.flow and calls it on productFlow before collectLatest. Those names aren't part of the library, so this code can't compile. What the call is supposed to do is clear from the body: it passes product straight into model.setProduct and then calls cancel() once the first product has been handled. So the operator needs to drop empty values, and filterNotNull is the standard operator for that. I'm using it instead of some other filter because productFlow probably emits null until a product has loaded, and only a real product should reach setProduct and end the coroutine.

ChartPeriodsWrapper now lives in loadstate, not loading, so that import has to move as well. I'll also check every other use of these odd names across the project. TopicSingleRatingViewHolder has the same kind of import for distinctUntilChanged. A test should confirm two things: a leading null doesn't call setProduct, and the first non-null product calls it exactly once.